The purchase attribute screen, and the product detail screen with it, carry redundant boxing and casting around simple values. Button heights are wrapped in Integer.valueOf before subtraction, and product attributes are cast to ProductAttribute even though the list already holds that type. This adds noise and IDE warnings. The code should read plainly while computing exactly the same heights and attribute names and options.

In BuyAttrSelectActivity, maxHeight is the display height minus Integer.valueOf(buyNowButton.getHeight()). getHeight() already returns an int, so the boxing only adds an object that gets unboxed again. Later, when the attribute rows are built, each entry from product.getPal().get(i) is cast to ProductAttribute before getName() and getSecoundAttributes() are called. That cast is only redundant if getPal() returns a generic list typed to ProductAttribute. I need to confirm that signature before removing the casts. If it returns a raw list, dropping them will not compile. NewProductDetailActivity computes contentHeight with the same Integer.valueOf pattern on addToCartButton.getHeight(), so I clean that up too, and I will probably search for other spots with the same pattern.

I am removing the wrappers, not rewriting the height logic, because that logic has a known quirk. Before the first layout pass getHeight() returns 0, so the subtraction effectively yields the full display height. Moving the measurement to a layout listener would change behaviour, which is outside this cleanup. The arithmetic stays identical and nothing can throw, because an int is never null. A test or manual check should confirm that maxHeight still equals display height minus button height and that each attribute row still shows its name and second-level options.